Many Robolectric tests wait for asynchronous bank-server replies with their own copy of the same polling loop: sleep, idle the main looper, give up after a fixed count. This duplication is noisy and easy to get subtly wrong. The tests should share one common way to wait for a condition.

In GsonBuildConfigTest, the liquidation deals request runs off the main thread. The test then loops up to 200 times while result[0] is null. Each pass sleeps 25 ms and idles the main Looper's shadow, and afterwards the test asserts on the list size and the server body. The same loop is pasted across many other tests. Only the exit condition changes: a null slot, a done flag, an adapter, a started activity, a session status, or text in the server body. I want one helper in ScreenHost that takes a condition and does the sleep-and-idle polling.

I'm routing everything through ScreenHost.await with a lambda, not a per-file helper such as the private await or waitFor some tests already have. That way the timeout and idling rules live in one place. Files like this one that don't import app.ScreenHost need the import. The now-unused Looper and shadowOf imports probably need a look. The assertions that follow stay the same, so a timeout still shows up as a failing assertion.